The image browser keeps a constant called TOTAL_IMAGES, but it does not hold a count of the backgrounds. It holds the highest valid index, backgrounds.size() - 1, and the comment next to it has to say so. The name invites off-by-one mistakes for anyone who reads it as a size: a loop up to it, or a bounds check against it, would be wrong by one. I want the constant's name to say what it holds, and the wrapping comments and the range note on changePreviewImage to match. Navigation behaviour must not change.

In the static initializer, TOTAL_IMAGES is set to backgrounds.size() - 1. The existing comment already explains that it is the highest valid index, not a count: 1 intro plus 110 numbered plus 1 thanks gives size 112, so the value is 111. Both navigation methods rely on this meaning. gotoPreviousImage wraps a negative position to TOTAL_IMAGES. gotoNextImage checks currentPosition == TOTAL_IMAGES before moving and resets to 0. changePreviewImage expects pos in 0..TOTAL_IMAGES, and get throws outside that range. The logic is correct. The name is what misleads, and the comment exists only to make up for it.

I'll rename the constant to LAST_IMAGE_INDEX instead of changing its value to backgrounds.size(). If I turned it into a real count, every use would have to change. The prev-wrap target and the next-wrap test would both need a - 1, and that creates new chances for off-by-one errors across the exact comparisons that work today. A pure rename keeps every comparison identical: the < 0 check, the == check on currentPosition, and the assignment from size() - 1. The result is only a clearer name. I'll also update the Javadoc on both goto methods and on changePreviewImage so they name the new constant. I'll keep the explanatory comment in the initializer, because the numbers in it still help.

The constant is private, so it probably isn't referenced outside this class, but I'll search the project for any remaining TOTAL_IMAGES before building. A test should pin the behaviour, not the name. Going previous from 0 should land on the last index. Going next from the last index should land on 0. Both should hold for the current 112-entry list, and ideally the test should tie the last index to backgrounds.size() - 1.